The screen for adding a new web iCal source no longer builds. The rest of the app has moved to a new layout: the app-wide state object, the logger, the calendar type, the web iCal settings classes and the CalDAV provider enum now live in different packages and have different names. Sibling screens such as the edit and list screens for web iCal sources and the ICS file list have already been moved over. This screen still points at the old names. It should compile against the current classes and keep working as it does now.

Today this activity imports the CalDAV provider from `com.caldav.provider` and takes `SpecialCalendar` and `AppController` from the old calendar and controller packages. It takes its web iCal enums and `WebIcalSettings` from `com.misario.settings.webical`, and it logs through `com.logging.Logger`. In `onCreate` it marks the app as active, initializes it, and hands the application context and itself to the controller. It then wires up the source, provider, calendar, WebDAV and time-range controls. `onResume` starts a background thread through a dedicated background-task class and marks the app active. `onPause` marks it inactive. Saving builds a `WebIcalSettings` from the form fields and the selected calendar.

Those names no longer line up with the project. The sibling activities now use `AppState` from `com.misario.appstate` and `CalendarObject` from `com.misario.calendarmanagement`. They take `WebiCal` and the `ActiveState`, `PrimaryState`, `SourceType` and `WebdavProvider` enums from `com.misario.appdatabase.webical`, `CaldavProvider` from `com.caldav.providers`, and `MyLogger` with `MessageType` from `com.GalsaRo`. They also start their threads with a `WorkerRunnable`. This activity is the one left behind, so the fix is to bring it in line with its siblings rather than bring back old names.

The work is a name-for-name mapping. `setActive(true/false)` becomes `setIsThereAActivityDisplayed(true/false)`. `setContext` becomes `setApplicationContext`, and `setActivity` becomes `setLastActiveActivity`, the same calls the display screens now use. `Logger.log(LogLevel.Debug, …)` becomes `MyLogger.Log(MessageType.Debug, …)`. The exception path becomes `MyLogger.Log(e, …)`, and I still need to check that `MyLogger` has that overload for an exception plus a message. On the template side, the selected calendar now comes from `GetSelectedCalendar()` and the calendar spinner is filled by `PopulcateCalendarSpinner()`. The purpose of that spelling is unclear, but I will match whatever `ActivityWithCalendarSpinnerTemplate` exposes. The background thread gets `new WorkerRunnable(this)`, which probably needs its own version for this activity, just as the other screens seem to have, and that still needs a look.

For building the entry, I swap `WebIcalSettings` for `WebiCal` and pass the same arguments in the same order: URL, user, password, connection type, `ActiveState.Enabled`, `PrimaryState.Enabled`, name, calendar type, calendar, the two-way flag, web iCal type, the time-filter flag and the time filter. I need to confirm that `WebiCal`'s constructor really takes that order and those types, especially that the calendar parameter is now a `CalendarObject`. A silent swap of two booleans would compile and still store the wrong values.

The behaviour should stay the same. The setup methods still run after the layout is set, and the whole block stays inside the try so that a failure is logged instead of crashing. `onResume` still starts a fresh thread on every resume, including the first one after `onCreate`, exactly as before. I am not changing the lifecycle here.

The first check is that the activity compiles against the new packages. Beyond that, a test should confirm three things. First, the displayed flag on `AppState` is true after `onCreate` and `onResume` and false after `onPause`. Second, the application context is set to this activity's application context and the last active activity to this activity. Third, saving a filled form produces a `WebiCal` whose URL, credentials, name, two-way flag and time-filter settings match the inputs, with active and primary both enabled and the chosen calendar attached.